The view-binding class for the message share card fills its fields through helper calls with the unclear names `b_2.a` and `b_2.b`. Readers cannot tell from the call site whether a lookup is plain or typed, and the code no longer matches the other binding classes as they are brought back in line. The binding should use the helpers' standard, readable Butter Knife names. Every field must still bind to the same id, with the same expected view type and the same error label. Behaviour must not change, and the file must read like ordinary Butter Knife output.

Right now `ShareMessageCardActivity_ViewBinding`, which extends `ShareCardActivity_ViewBinding`, imports `butterknife.a.b_2` and fills ten fields from `source`. Plain `View` fields such as `mLayPic` and `mLayNoPic` use `b_2.a(source, id, label)`. Typed fields use `b_2.b(source, id, label, SomeClass.class)`: `mIvPic` as `CropImageView`, the topic avatars as `ImageView`, and the text fields as `TextView`. The behaviour looks correct. The trouble is that the names are unclear, and the only way to tell the two calls apart is the extra class argument.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` where `b_2.a` is used today and `Utils.findRequiredViewAsType` where `b_2.b` is used. That split matches the code's own pattern: the class argument marks the typed lookup, and no class argument means a plain `View`. The other binding classes follow the same mapping, including `MessagePresenter_ViewBinding`, `ShareUgcMessageCardActivity_ViewBinding` and `SearchTitleMoreViewHolder_ViewBinding`. I considered keeping `b_2` and only adding a comment, but that leaves this file out of step with the rest and still hides what each call does. Renaming inside `b_2` would touch library code instead of the call sites.

The comment in the method warns that each field-to-id pairing is fixed, and the field names carry an `m` prefix that the ids lack. So I change only the method name and receiver on each line. The ids, the `"field 'mX'"` labels, the class arguments and the argument order all stay exactly as they are. I need to be careful not to swap `findRequiredView` and `findRequiredViewAsType` on any line. `mLayPic` and `mLayNoPic` must get the untyped call, because they are plain `View` fields. The superclass `ShareCardActivity_ViewBinding` probably still calls `b_2` too and needs a look. So does the rest of the project, including call sites that write the fully qualified `butterknife.a.b_2`, as `SearchTitleMoreViewHolder_ViewBinding` does. I also need to confirm that `Utils` offers both methods with these exact signatures in the Butter Knife version on the classpath.

A test should inflate the share-card layout and run the binding. It should then check that every one of the ten fields is non-null and that `mIvPic` is a `CropImageView`. When an id is missing or a view has the wrong type, the failure should name the field through its label. A mismatched pairing should show up as a wrong-type failure or as a field bound to the wrong view.